The factory methods in MaskingValueFactory are padded with needless local variables. Each one builds a masking value, stores it in a local such as maskValue or masking, and on the very next line returns that local. This affects createDefaultValue, createStringValue and the public create* methods for file substitution, DB substitution, variance, mask-out, shuffling, random substitution and nulling. The pattern adds noise and trips static-analysis warnings. The methods should return the new value directly. Behaviour, signatures and return types must stay exactly as they are, since other code calls these factory methods.

Right now every small factory method in MaskingValueFactory works the same way. It constructs the object with the column and colIndex it was given, puts it in a local variable, and returns that variable. The two private helpers, createDefaultValue and createStringValue, do the same with the result of createShufflingValue. They assign it to a local named masking and return it. Their defaults parameter is never used in either of them. The local variable does no work anywhere: no logging, no null check, no extra setup happens between the assignment and the return.

I'll collapse each method to a single statement that returns the constructor call or the delegated call. I want to keep this a purely mechanical cleanup. There is a wider refactor the code seems to invite: dropping the unused defaults parameter, or merging createDefaultValue and createStringValue now that their bodies match. Both would touch callers and the throws clauses, so they belong in a separate change if anyone wants them. I'll also leave every declared return type alone. Some methods declare the concrete type and others declare MaskingValue. For example, createDbSubstitutionValue and createNullingValue return MaskingValue even though they build concrete classes. Narrowing or widening those types would change the public API, so they stay as they are.

There are no real edge cases. The constructor is called with the same arguments and the same object comes back, and no declared exceptions change. The spelling of class names like FileSubstitionValue and DBValueSubsitutionValue stays exactly as it is, odd as it looks, because renaming them is out of scope. The same cleanup is being applied to ParameterBinder, where each branch assigns a new binder to a local named binder and returns it. That is the same pattern and needs no coordination beyond consistency.

Tests should confirm that each public create* method still returns an instance of the expected concrete class. Those classes are ShufflingValue, RandomSubstitutionValue, NullingValue, MaskingOutValue, VarianceValue, FileSubstitionValue and DBValueSubsitutionValue, each built for the given column and index. The paths that reach createDefaultValue and createStringValue should still produce a ShufflingValue. Any existing tests for the factory should pass unchanged.